The patient visit detail dialog crashes when a patient's name is an empty string, and it shows the literal text "null" when the name is null. The item rows also print "null" when an item's name, quantity or unit is missing. Blank fields should show nothing.

The dialog fills tvUserLastName with patient.name?.last().toString(). When name is null, the safe call gives null, and toString() on that gives "null", which ends up on screen. When name is empty, last() throws NoSuchElementException and the dialog fails. The item rows are built with string templates around it.itemname, it.num and it.unitname. A template turns a null into "null", so a row with missing data reads oddly, for example "nullnull".

I'll use lastOrNull() so an empty name gives null instead of throwing. Then a safe toString() and an elvis fallback to "" cover both the null and the empty case. I could guard with isNullOrEmpty, but that adds a branch and this stays one expression. For the rows I'll default each nullable field to "" inside the template. The tvUserName line assigns patient.name directly, and a TextView shows null as empty, so I'll leave it. Tests should cover a null name, an empty name, a one-character name and an item with a null num or unit.